Worn items should raise a class's skill levels by what their text actually says. Today a skill gains its bonus only from item properties with the fixed ItemData ids 45 or 46. Any text that names 夜释天技能等级 or 璎羽落技能等级 is otherwise ignored, so skill numbers disagree with what the player reads on the item. Skill values should count the levels each worn item's text adds to that class.

Right now Skill stores levelProperty as 45 + type. In getValue it adds getPropertySum(levelProperty, levelProperty) from each of the five scenes, but only while level > 0. The bonus is therefore tied to a property id, not to what the item says. Scene is moving to a text rule: each ';' part of a property's text that names one of the game's numbers adds the first number written in it. getPropertySum now takes a name string instead of an id range, so Skill has to follow.

I'll replace the id with levelName. For type 0 that is the first hero's name plus 技能等级, and for any other type the second hero's. I'll pass it to getPropertySum(name). A part that names 技能等级 adds its written number n, not a flat 1, and the doc comment needs to say so. The rest stays as it is: the level > 0 guard, so an unlearnt skill gains nothing, and the 20 * counted / (j + 1) formula. A test should equip an identified item whose text names one class's skill level. It should check that getValue rises by the written count for that class only, and that an unlearnt skill stays at 0.